SentenceRow depends on small helper packages with unclear names (r9.Intrinsics for null checks, a5.HashHelper for hashing) instead of the standard Kotlin runtime. We want it self-contained and readable on the standard library, with equals, hashCode and toString behaving exactly as they do now.

SentenceRow uses r9.Intrinsics and a5.HashHelper. hashCode folds en, cn, keyWords and viewWords with factor 31 through HashHelper.combineString(cn, en.hashCode() * 31, 31). That call probably returns (acc + cn.hashCode()) * 31. I want to write that inline as (en.hashCode() * 31 + cn.hashCode()) * 31, then add keyWords, multiply by 31, and add viewWords. The result stays a plain 31-fold in the field order the comment describes. I'd rather inline it than keep a one-line helper from an unclear package, because the arithmetic reads directly and the class no longer depends on it. The null checks move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual other classes are switching to as well. The VocabGroup, PlaylistLesson and CheckinCardStats data classes get the same treatment.

I still need to confirm that combineString really is that formula before I rely on it. A test should pin two things. First, equal rows hash alike. Second, a fixed row hashes to the value the explicit formula gives, so any change in fold order shows up.